The country, state and city pickers in the address screen sometimes show the wrong suggestions when a user types quickly. A list can end up filtered for an earlier, shorter query instead of what is actually in the search box, or briefly flip between result sets. This happens in all three pickers. Each picker's list should always settle on the results for the latest text typed, however fast the input arrives. This matters because users pick their address from these lists, and stale matches lead to confusion or the wrong entry being chosen.

All three adapters in the activity, including `DataAdapterState` and `DataAdapterCity`, build a brand-new anonymous `Filter` each time `getFilter()` is called. Android's `Filter` queues requests per instance: a new `filter()` call on the same object drops any still-pending request and publishes results in order. When every keystroke goes through a fresh instance, that queueing does nothing. Several filters run independently, and whichever finishes last writes `mDisplayedValues` and notifies the list. A slow result for an older query can therefore overwrite the one for the current text. That matches the stale-suggestion symptom.

The smallest fix is to keep one filter per adapter. I add a `filter` field to each of the three adapters, create the anonymous `Filter` lazily the first time `getFilter()` is called, and return that same object afterwards. The filtering logic stays as it is. I prefer this to adding sequence numbers or checking the query in `publishResults`, because the framework already gives latest-wins behavior once the instance is stable. Turning the filter into a named inner class would also work, but it adds churn in three places for no benefit. Lazy creation also means adapters that are never filtered never allocate one.

One thing needs checking in each case. The cached filter must read `mOriginalValues` and `mDisplayedValues` through the adapter's fields when it runs, not from values captured when it was built. Otherwise clearing or replacing the lists, as `clearItems()` and the activity's clear path do, would leave the filter working on old data. As an inner class it probably reads the fields directly, but I still need to confirm that for all three. A test should check two things: repeated `getFilter()` calls return the same instance, and a burst of quick queries leaves the displayed list matching the last query.